This runnable still depends on in-house wrapper types for WorkManager and insets: a private work data class, logger and progress entry, a custom result future, a custom insets-animation type, and an expression resolver under the old dispatch package. Those wrappers are being retired in favour of the real AndroidX classes, which callers already hand in. That leaves the casts and logging out of step with what actually arrives. The goal is for progress updates and the insets start dispatch to work directly on the AndroidX types, while keeping today's behaviour, messages and completion semantics unchanged.

The runnable switches on an index and casts its generic slots to concrete types. In the insets branch it casts the third slot to the in-house InsetsAnimation before calling InsetsDispatch.dispatchStart. In the default branch it casts slots to ResultFuture, UUID, WorkData and ProgressUpdater. It logs through WorkLogger, then opens a transaction on item.workDatabase. If the workSpec is RUNNING, it writes a WorkProgressEntry through workProgressDao. Otherwise it logs a warning. In both cases it then sets the future to null and marks the transaction successful. Any throwable is logged and passed to setException, and endTransaction runs in the finally block.

The problem is that the wrapper types no longer match what callers pass. The progress updater is WorkManager's own machinery, so what arrives is a real androidx.work.Data plus a SettableFuture<Void?>. The insets config is probably a WindowInsetsAnimationCompat. A cast to the wrapper would throw ClassCastException at runtime, or the wrappers may simply be going away. So I am moving the casts and calls to androidx.work.Data, Logger, WorkProgress, SettableFuture and WindowInsetsAnimationCompat. I am also pointing ExpressionResolver at the expressions package, where it now lives. I considered keeping thin adapters that convert wrapper to AndroidX, but that adds an extra copy per progress update for no gain, and WorkDatabase already comes from AndroidX anyway.

The control flow stays as it is. The future still completes with null whether the spec is running or not, and the log messages keep the same text, including the "Ignoring setProgressAsync(...)" warning. The generic parameter on SettableFuture matters: it has to be Void? so that set(null) compiles and matches what ProgressUpdater returns. The cast is unchecked, which is acceptable because the creator of this runnable is the one that owns the future. The failure path stays the same too: on an exception, setException is called and the transaction is ended without being marked successful. One thing to watch is that WorkProgress's constructor takes (String, Data). I need to make sure progressDao's insert accepts that model rather than the old entry type.

Other files need to change along with this one. InsetsDispatch.dispatchStart has to accept WindowInsetsAnimationCompat. Whoever builds TaskRunnable for the progress case, probably ProgressUpdater itself, has to pass a SettableFuture and Data. Any other users of the old wrapper imports should be checked before the wrappers are deleted.

A test should call the default branch with a RUNNING spec and check three things: a WorkProgress row holding that Data exists, the future resolves to null, and the transaction commits. With a non-running spec, no row should be written and the future should still resolve to null. When the DAO throws, the future should complete exceptionally with the same throwable. For the insets branch, a test should confirm that dispatchStart receives the same WindowInsetsAnimationCompat instance that was passed in.